NavigationModel is a hand-copied duplicate of MoreMenuModel, with the same title, RawId and icon fields and accessors. Drawer and dashboard entries should share one definition with the more-menu entries, so the two can't drift apart and can be handled alike.

Right now NavigationModel declares its own private RawId, Title and ImageIcon strings, each defaulting to "", with plain getters and setters. Its own comment says it has "the same shape as MoreMenuModel", so the fields and accessors are written out twice. I could delete NavigationModel and switch every caller to MoreMenuModel. But that touches every place that builds drawer or dashboard entries, and it drops a name that says what the list holds. Making NavigationModel extend MoreMenuModel keeps existing callers compiling and puts the fields in one place.

I still need to confirm that MoreMenuModel has setRawId, setTitle, setImageIcon and their getters with matching String signatures. If any is missing, it has to be added there. Callers probably build entries with new NavigationModel() and then the setters, so I keep a no-arg constructor. It passes empty strings to MoreMenuModel's two-string constructor, which I take to be title and icon. RawId's default then depends on MoreMenuModel and needs a look so it doesn't become null. A test should check three things: a fresh NavigationModel returns "" from all three getters, each setter round-trips, and an instance can be used as a MoreMenuModel.